In the event list, a pull-to-refresh and a load-more request can be in flight at the same time. When they are, a late response can be handled as the wrong kind. A stale load-more result can wipe or corrupt the refreshed list, stop the wrong spinner, or leave one spinning. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. When there is no valid user id, the spinners never stop. Responses should always be handled for the page they asked for.

Right now the success and failure callbacks of listByAdminUserId read the fragment's `page` field at the moment the response arrives. They use it to decide three things: whether to clear and replace mValues, whether an empty result means the empty state or "没有更多", and which of finishRefresh or finishLoadMore to call. If the user pulls to refresh while a load-more is pending, `page` is probably reset to 1 first. The older load-more response then gets treated as page 1 and replaces the list with a later page. The fix is to capture the page into a final local, requestPage, when the request is built, and to base every decision on that value. I'm not trying to cancel the in-flight call. Capturing the page is simpler and keeps each callback self-contained.

A load-more response whose requestPage no longer matches `page` is stale, so I only stop the load-more spinner and drop the data. On a failed load-more I roll `page` back to requestPage-1, but only if nothing has changed it since. That way a later refresh isn't clobbered, and the next scroll retries the same page. When userid is not positive there is no request at all, so I stop both spinners there. A test should cover three cases: a refresh racing a load-more response, where the list holds only page-1 data and both spinners stop; a failed load-more, where the next request asks for the same page; and a zero userid.